In the room-switching layout, a cancelled touch gesture is handled like a real finger lift. If a parent steals the gesture or the system cancels it mid-drag, the room can still switch, and a short cancelled touch can fire the content-tap callback. Also, after the menu animation is stopped, the layout can stay marked as animating. Only a real release should switch rooms or count as a tap, and a stopped animation should leave the layout usable.

The drag-end branch in SwitchRoomLayout seems to be reached for both ACTION_UP and ACTION_CANCEL. It commits the switch whenever the absolute deltaY exceeds ROOM_SWITCH_THRESHOLD, setting currentIndex to pendingIndex and clearing pendingIndex. The tap check only looks at hasSwitched and whether both deltas are under TAP_SLOP. Neither one checks which action ended the gesture. So an interception by a parent, or any other system cancel, can change the room or call onContentTapped even though the user never lifted a finger. I'll gate both on action != MotionEvent.ACTION_CANCEL. A cancel past the threshold then takes the existing path that slides the menu back off screen and drops pendingIndex. I'm keeping cancel in the shared branch, not splitting it out, because that reset and animation logic is exactly what a cancel needs.

Separately, the stop routine removes the listeners from menuAnimator and then cancels it. Since the listeners are gone first, whatever listener clears animating when the animation ends probably never runs, so animating stays true and later touches are likely ignored. I'll reset it right there. Tests should check that ACTION_CANCEL past the threshold leaves currentIndex unchanged, that a still cancel does not fire onContentTapped, and that animating is false after a stop.